The class comment on MVRecyclerView is written in Chinese, as are comments elsewhere in the project's view and util classes. Readers who don't read Chinese can't tell why this list view exists. It should be in English and carry the same meaning, with nothing added or dropped.

The Javadoc on MVRecyclerView says three things. It behaves like RecyclerView. When the layout manager changes, for example between grid and single column, it drops the old items from the recycled pool so they are created fresh for the new layout. The reason is that an old item whose ConstraintLayout was hidden and shown again would otherwise measure at 0 height. That last detail is the real reason the class exists, so the English text has to keep both the grid/single-column example and the 0-height symptom. It should not be smoothed into a vague phrase like "avoids layout issues".

This is a comment-only translation, done in the same pass as the other adapters, decorations and utils, so no behaviour changes and nothing needs testing. I'll keep the wording close to the original rather than rewriting it as new documentation. That keeps the class comments consistent across the files being translated. Afterwards I'll probably check the rest of the class body for leftover Chinese inline comments.